When a request in the pause-order screen fails with an exception that has no message, the error handler can itself crash the app instead of just closing the dialog. Failures should only close the dialog and write a log line, whatever the exception carries. Other presenters share this problem and need the same fix.

Both error consumers in PauseOrderPresent dismiss spotsDialog and then pass throwable.getMessage() straight to Log.e under "TAG_Enroll". Many exceptions, such as some I/O failures or a bare NullPointerException, return null from getMessage(). Android's logger probably rejects a null message by throwing. That throw happens inside the RxJava onError consumer, so it likely reaches the global error handler and takes the app down, even though the handler is meant to swallow the failure.

I wrap the message in String.valueOf. Because getMessage() returns a String, this uses the Object overload, not the char[] one, so a null message becomes the text "null" and nothing throws. The three-argument Log.e that takes the throwable would also log the stack trace. I keep the one-line form so every presenter logs the same way. The same change is needed in the other presenters that use this pattern, including ChooseMaterials, BillOfMaterials, OverOrder, MenuLeft, Register and CashWithdrawal. A test should feed an error with a null message into each handler and check that the dialog is dismissed and nothing is thrown.